The personal album screen sometimes crashes when the photo list changes. This happens after photos load, after an upload adds an item, or after a photo is deleted. The ViewPager throws because the data behind it has changed but its adapter has not been told before it lays out again. When a network callback changes the photo list, the pager and gallery should learn of it before any other pending UI work runs, so the screen no longer crashes.

Today the network callbacks (the photo load, the upload completion and the delete) change the shared `photos` list and then post `MSG_UPDATE_PHOTOS` with `handler.sendMessage`. That puts the message at the back of the main looper's queue. Between the list changing and the handler refreshing the views, the pager can lay out or measure from other queued work. It then sees an adapter count that no longer matches what it last heard, and it throws. Both the comment on the handler and the way the callbacks are built show that list changes are meant to reach the views only through this handler. So the gap lies in how long the message waits in the queue.

The smallest fix that keeps this design is to post the same message with `sendMessageAtFrontOfQueue`. The update then runs before any layout traversal already waiting. The obvious alternative is to build a copy of the list off-thread and swap it in inside the handler. That closes the window fully, but it means reworking every callback, so I am leaving it for now. Front-of-queue also means two updates posted close together run in reverse order. The upload and delete updates carry a selected position taken when each was posted, so the last to run may set an older position. That still needs a look.

I'll extend the handler's doc comment to say why the messages jump the queue, so nobody turns them back into plain sends. A test should change the list from a background callback while a layout is pending and check that the pager neither throws nor shows a stale count.